Logging across the HTTP layer repeats the tag "HttpFramework" as a literal in every Log.d and Log.e call, spread over the converter, session, file-transfer and client classes. If the tag ever needs to change, or a developer mistypes it in one place, logcat filtering quietly misses messages. I want every class in this module to log under one shared tag, defined once. While touching the converter, I also want its ConnectionSpec boolean handling made less verbose. Log output and behaviour should stay exactly as they are for anyone filtering on the current tag.

In OkHttpConvert, HttpRspBody2ResponseBody logs the media type, the file name carried in the body, a missing transfer file and any IOException from reading it. Each of these calls passes the literal "HttpFramework". The same literal appears throughout HttpSession, RealHttpCall, HttpExecute, HttpFileTransfer and WupHttpClient. Nothing ties these copies together, so one misspelling or a later rename would split the log stream. The fix is a single tag field in com.alvalin.http.common.Constants. This class imports it and uses Constants.TAG at all four log sites. I keep the level (d or e) and the message text of each call unchanged, so the only possible difference is the tag value. TAG probably needs to stay "HttpFramework" so existing filters keep working, and I still have to confirm what it holds.

I thought about a private static tag field in each class. Per-class constants still mean a copy in every file, which is the duplication I am trying to remove, so one shared constant is better. The other classes have to move to the same constant, and I also have to check that Constants actually lives in com.alvalin.http.common, since this file already imports from a separate constants package (CommonUtil).

In conSpecExchange, isTls and supportsTls are each set to false and then flipped inside an if on getIsTls() != 0 and getSupportsTlsExtensions() != 0. I am folding each into a direct boolean expression. The result is the same: any nonzero value means true, and zero means false. A test should cover both 0 and a nonzero value for each field and check the resulting okhttp3 ConnectionSpec. The log changes need no test beyond a compile check.